Several actions go to the wrong target. The build modes run a different placement routine from the one the build bar uses. The entries for the armory, workshop, second chest-opening and mech screens only log their code and never show a dialog. Each action should do what its name says.

In ActionLambda.invoke, modes 0, 1 and 2 all call tryPlaceBuilding(value). The build bar's items place through placeBuilding and placeFarm, so placement that starts here probably follows a different path from the bar. In the else branch, after the click-sound handling, sub-cases 4 to 7 call Logger.log with LogLevel.ARMORY, WORKSHOP, CHEST_OPENING_2 and WAN_MECH. Those values name screens, not log severities, so these actions leave a log entry and the player sees nothing. I will route modes 0 to 2 to placeBuilding(value) and pass the four values to DialogState.addDialog, so each one queues its dialog.

Sub-cases 1 to 3 still set Logger flags. I leave them alone for now, but they need a look. MenuAction and FlagAction have the same kind of misrouting and change alongside this; BuildItem's cells now point at the MenuAction entries. A test should check two things. Modes 0 to 2 must place the building for the given value. Sub-cases 4 to 7 must each add exactly their matching dialog and still return Unit.